The download screen's code is hard to read because of misspelled and cryptic names. The response handler keeps the downloaded user's unique id in a variable spelled "uderId". Every JSON array loop names its array "arry_emp" even though none of them holds employees. The method that sets up the image recycler is spelled "imnage_recycle". The download dialog's progress bar field is called "bnp". I'd like these renamed to plain, correctly spelled names that say what they hold. This is a pure readability cleanup. Nothing about downloading, saving to the database, shared preferences or the progress dialog should change.

The response handler in DownLoad_Data reads the success flags. Then, for each output block from output1 through output10, skipping output5, it casts the value to a JSONArray named arry_emp and walks it object by object. The name hints at employees, which none of these arrays are. They hold focal species, GPS coordinates, site details, markers, track details, user metadata and user records. A local called uderId collects User_unique from output10 and is written to the "tracking_shared" preferences under "user_id". After that the handler calls imnage_recycle, which binds Adapter_Download_Image to my_recycler_view. Inside DownloadTask, the progress bar pulled from the dialog view is held in a field named bnp.

No behaviour is wrong here. The problem is only that the names are misleading or misspelled. That makes the code harder to search and harder to read. Someone grepping for "userId" or "image" won't find these spots.

I'll rename as follows: uderId becomes userId, imnage_recycle becomes image_recycle, and bnp becomes progressBar. Each arry_emp becomes outputArray, which fits the "outputN" keys the arrays come from. I did think about a distinct name per block, such as speciesArray or siteArray. But each array lives only inside its own if-block, so reusing one local name causes no shadowing or clash. A single neutral name keeps the edit small and uniform across the blocks. I'm keeping json_data and the capitalised locals like User_name and Id as they are. Changing them would widen the edit with no real gain, and they at least say what they hold.

The renamed identifiers need care at their use sites. userId is declared before the first block, assigned inside the output10 loop and read again in the putString call. All three places must change together, or it won't compile. progressBar is set in onPreExecute and used in onProgressUpdate, so both need the new name. image_recycle is public. It's called in the response handler, and that call must change too. Because the method is public, I still need to search the rest of the project for any other caller of imnage_recycle, for example another activity or a layout onClick attribute. Such a caller would break only at runtime if it was wired through XML. I'll also make sure no field or local already called progressBar or userId exists in the class, because a clash would shadow it.

The string keys stay exactly as they are: the JSON keys "output1" and the rest, "User_unique", the preferences file name "tracking_shared" and the "user_id" key. Renaming Java identifiers must not leak into any literal the server or other screens depend on. The view id R.id.number_progress_bar stays the same as well.

This is a rename with no logic change, so the main check is that the project compiles and that the download flow behaves as before. A test should confirm three things after a successful download. The "user_id" preference holds the User_unique of the last output10 record. The image recycler gets its adapter populated. The download dialog's progress bar still starts at 0 with a max of 100 and advances as progress updates arrive.